The multi-book picker sheet inherits from a generic dialog base that is called BaseDialog. That name is now wanted for the app's ordinary titled dialog with two buttons, so the bottom-sheet picker must move onto the renamed MVP bottom-sheet base. Its code also calls opaque helpers for the dialog, the parent fragment and dismissal, which makes the code hard to read and maintain. The picker should behave exactly as before. Selected books reach the parent fragment only when that fragment listens for them, and the sheet closes only after books are delivered.

MultiBookDialog currently extends BaseDialog<MultiBookPresenter>, a presenter-aware bottom sheet. It reaches its Dialog through p9() in k8(), in the setup that clears the design_bottom_sheet background, and in onStateChanged. It reaches its host through b7() and closes itself with m9(). In onConfirm it takes adapter.getSelectedBooks(). If that list is non-empty and b7() implements OnBooksSelectedListener, it calls onBooksSelected and then m9(). In every other case it does nothing.

The need comes from the name. The unnamed package is gaining a plain BaseDialog built on AppCompatDialog, with a title, a content area and positive and negative buttons. It is not generic, so BaseDialog<MultiBookPresenter> will no longer compile. The presenter-based bottom-sheet base becomes MvpBottomSheetDialog, and I switch both the import and the superclass to it. ListExtensionDialog has the same shape and the same problem, so I make the matching edit there too. Other subclasses of the old generic base probably need the same treatment, and I still need to search for them.

While I'm in these files I replace the cryptic helpers with the standard DialogFragment calls they stand for. p9() becomes requireDialog(), b7() becomes getParentFragment(), and m9() becomes dismiss(). I also update the class Javadoc and the onConfirm comment so they name the real methods. k8() stays as it is. Its name is unclear, but it is an override of the base, and renaming it means touching the base and every subclass. One thing changes in behaviour: requireDialog() throws when there is no dialog, where p9() may have returned null. Every call site runs while the sheet is showing, so this should not matter. I keep the guard in onConfirm exactly as it is. Books are delivered only when the selection is non-empty and the parent fragment implements the listener, and dismiss() runs only inside that branch. This differs on purpose from ListExtensionDialog, which dismisses after any plugin tap.

A test should cover onConfirm in three cases. With an empty selection, no callback fires and the sheet stays open. With a parent that does not implement OnBooksSelectedListener, the same holds. With a listening parent and some books selected, the parent receives exactly those books and the sheet is dismissed. A further check should confirm that the window background is still cleared and that the expanded and collapsed state handling still runs through requireDialog() without throwing.